The wing-tip recording test is too loose to catch regressions. Its Iris shadow-pass render uses the same pose as a normal render, so it cannot show whether shadow-pass data gets recorded. It also never checks entity 1's sample count. The test should show exactly one sample per world frame, taken from the normal render.

Right now the test renders entity 3 with angle 0 in every case, including the shadow pass. A wing-tip sample recorded during the shadow pass would look identical to a normal one, so the `samples(3).get(0)` check passes either way. The ending adds a second `frame(true)` and render and expects two samples. That mostly shows that frames get counted, not which render produced each sample. Entity 1 is never checked, neither through its positions nor through how many samples it has.

I want to start a world frame right after setting `CLIENT.field_1687`. Within that one frame I run the shadow pass at about π/2, then a normal render, then `frame(false)` with another render, and expect exactly one sample. The rotated shadow render changes the tip positions. So the folded-tip check on `left().field_1352` (10 + 1.7/16) shows that the single recorded sample came from the normal, unrotated render. Dropping the trailing frame keeps the count unambiguous. I also add an exact count of 4 for entity 1's samples.